The generated protobuf message classes, such as PlayLimit, are plain classes. Callers cannot copy a message with a few fields changed, cannot merge two messages of the same type, and have no shared empty instance. Every generated message should support these, consistently, with proto3 semantics.

PlayLimit is a plain class with @JvmField properties and a hand-written toString. Its companion only knows how to decode and provide the descriptor. In decodeWith, an absent field falls back to PlayLimitCode.fromValue(0), "", or null for button. Making it a data class gives copy and componentN for free. The hand-written toString still wins over the generated one, so output stays the same. Overriding plus with protoMergeImpl(other) gives proto merge semantics through the + operator. The parameter is a nullable obnerio.Message, so merging with null needs a defined result. I still need to confirm that the Message interface declares plus and that protoMergeImpl exists in the runtime.

The default instance must use exactly the start values from decodeWith. I make it lazy so it does not depend on companion initialization order with the descriptor. The same edit goes into every generated message.

Tests should check three things. Decoding empty input equals defaultInstance. The + operator lets non-default scalars from the right side win and merges nested button. copy keeps unknownFields.